The long-press popup menu in the image gallery fragment builds its Delete, Share, favorite and Details entries with bare literal 0 arguments for group ID and order. Readers cannot tell what those zeros mean. The menu should read clearly to maintainers while behaving exactly as it does today.

When a file is long-pressed, the listener stores it in selectedFile and builds a PopupMenu. It adds four items with item IDs 1 to 4, labeled "Delete", "Share", favoriteLabel and "Details". For each one it passes a literal 0 as both the group ID and the order. Those zeros mean "no group" and "no explicit ordering", but nothing in the code says so. The Android framework has a named constant for exactly this, Menu.NONE, whose value is 0. Using it for the group and order arguments makes the intent readable without changing behavior. The only other edit the file needs is importing android.view.Menu.

I am leaving the item IDs 1 to 4 as they are. The PopupMenu.OnMenuItemClickListener handler probably switches on those values, so renaming or renumbering them would mean checking that handler too. That is a larger change than this cleanup needs. A test should confirm the popup still lists the four entries in the same order and that each item ID still triggers the same action.